The Robolectric job tests now need to move the app between foreground and background. A time-zone change made while the app is in the background should relaunch it when it comes back, and screenshot handling also depends on the foreground screen. Each test starts a new application, but the process lifecycle and androidx.startup keep their state from earlier tests. A test that backgrounds the app therefore breaks the ones that run after it. Every test should begin as if in a fresh process.

CoreTestApp.detach already undoes the per-process singletons between tests. It stops Koin, resets OkDownload's singleton and clears the values cached in every MMKV instance. That lets each new application start clean. ProcessLifecycleOwner is a different case. It is a static singleton that androidx.startup initializes once through AppInitializer. Its registry and its started and resumed counters carry over from one test to the next. After a test that pauses and stops the home screen, the next application would find a stale lifecycle, and observers it registers would not see a clean ON_CREATE, ON_START, ON_RESUME sequence. The app would probably also skip the foreground transition that the new time-zone test relies on.

There is no public API to recreate either object, so I reset them by reflection. Setting AppInitializer's sInstance to null lets startup run again for the next application. On the existing ProcessLifecycleOwner I replace the registry with a fresh LifecycleRegistry and set startedCounter and resumedCounter to 0. I also set pauseSent and stopSent to true, which is the state of an owner that has just been constructed. Without that, the first start or resume would not dispatch its event. These private field names are tied to the lifecycle library version, so an upgrade that renames them will break here with NoSuchFieldException. That is a loud failure, which is better than silent test leakage. I also update the doc comment to list the process lifecycle among the things reset.

The time-zone and screenshot tests should run after other tests in any order. Tests that push the app to the background and bring it back should see it relaunch on return, without depending on what an earlier test left behind.